The season detail screen looks up its recycler view and header views through a separate id holder, `ViewIds`, instead of the generated `R.id` resource ids the rest of the list fragments use. It also carries an empty `onDestroyView` override that only calls super. This is part of a wider cleanup of the detail and list fragments. The screen should resolve its views straight from the layout's resource ids, drop the no-op lifecycle override, and behave exactly as it does now: the same list setup, padding, header title, artwork and episode count.

Right now `DetailSeasonFragment.setupListeners` gets its views through `ViewIds`. That covers `mRecyclerView` for `setUpAsList` and the bottom padding, and again as the inflate parent for `item_header_detail_seasons`. It also covers the header's `mTvTitleHeader`, `mImgSeasonBg`, `mImgSeason` and `mTvSubInfoHeader`. `BaseListFragment` already reads views from `R.id` (for example `R.id.mRefreshLayout`), so this fragment goes through a different lookup path for the same layout resources. Keeping two id sources in step invites mismatches, and the `ViewIds` import is the only reason this file needs that holder at all. Besides that, `onDestroyView` here does nothing but call `super.onDestroyView()`, which is noise.

The fix is to point every `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. I'm keeping the generic `findViewById<T>` calls rather than moving this fragment to view binding, as `DetailMovieFragment` does with `mBinding`. `BaseListFragment` hands subclasses a raw root view and a header view set through `setHeaderView`, so binding would change the base class contract. That is far more than this cleanup needs. The empty `onDestroyView` override goes too. `BaseListFragment` and `DetailMovieFragment` are losing their identical empty overrides in the same pass, so after removal the fragment falls through to whatever `BaseFragment` does, which is the same thing it effectively does today.

One thing to watch is whether each `ViewIds` name really has a same-named id in the layouts: `mRecyclerView` in the fragment layout, and the four header ids in `item_header_detail_seasons`. If `ViewIds` mapped any name to a differently named resource, a blind rename would produce a null lookup or a crash at runtime instead of at compile time. I still need to check that. I'll also need to look for other users of `ViewIds` before deciding whether that holder can go away entirely. That part isn't this file's concern.

Nothing else in the flow changes. The header is still inflated after the layout manager and padding are set, with `false` for attach. The title still falls back to `app_name` when `season` is null. The background image still uses `this.transformation` with `background_transparent` as placeholder, and the foreground still uses `logo_splash`. The subtitle still comes from the episode or episodes format strings. State restore still reads the `"model"` parcelable. The `!!` on `getHeaderView()` remains and is safe, because it follows the `setHeaderView` call directly.

A test should open the season detail with a season carrying a name, artwork and episodes, and check four things. The list is laid out as a vertical list with bottom padding equal to `dialog_margin`. The header shows the season name. Both images are requested with the artwork URL. The subtitle shows the formatted episode count. A second case with a null season should show the app name as the title. A recreate-and-restore pass should confirm the fragment still rebuilds its header without crashing once the override is gone.